The WiFi list screen uses a dialog class called StateDialog to show connection progress and cloud-check states. The name is too generic: it does not say which state it shows, and it is easy to confuse with other dialogs in the same fragment package. The dialog should carry a name that says it is about WiFi connection state. The rename is for readability only, so the dialog must look and behave exactly as it does today.

WiFiListFragment holds two fields of the dialog type, connectDialog and stateDialog. Each one is lazily created through newInstance() when it is still null. It is then shown with showDialog(getChildFragmentManager(), tag, states, selectedAccessPoint.ssid, flag), where stateDialog passes true and connectDialog passes false. On later calls the fragment checks isDialogShowing() before doing anything. None of that logic needs to change. I only need to swap the type name in the import, in the two field declarations, and in the two newInstance() calls. I'm renaming the class itself rather than wrapping or subclassing it under a new name. Keeping both names around would make the code more confusing, which is the opposite of the goal.

Other code has to follow. The dialog class file itself gets renamed, along with any layout or resource it is bound to, if that binding depends on the name. Every other caller that imports the old name also has to move. I still need to search the whole project for it, because other fragments or activities probably use it too. It's also worth checking whether a ProGuard rule or a fragment tag string depends on the class name. If the tag is taken from the class name, it would change, and lookups by tag could miss. A build that compiles cleanly is the main check. A quick manual run should confirm that both the connect dialog and the cloud state dialog still open and update for the selected SSID.